The Robolectric suite for the box features covers articles and sharing, but several screens have no end-to-end coverage. Nothing checks the exam news screen (its tabs, per-tab banners, paged lists and the pages opened from a row or banner). Nothing checks the crazy English album pager or the audio player's play, pause, seek and switch-track behaviour. Nothing checks an article search that returns no results, or what each screen shows when the server can't be reached. Please add tests for these flows against the local test server, so regressions in them get caught.

The test class already has helpers for this style of test. There is a fake server whose state holds news and album rows. `hub()`, `click`, `next`, `waitFor` and `rowsAre` drive activities and wait. `listOf` pulls the ListView out of a ViewPager page through its FragmentStatePagerAdapter, and `texts`, `loadMore` and `clickRow` read and drive lists. The existing tests cover the article list, detail and the share popup. The exam news screen, the crazy English screens and the failure paths are not exercised, so I'm adding three tests that reuse these helpers instead of building new plumbing.

For exam news, I seed nine extra "中考快讯" rows with `addRows`, so the first tab has one full page of ten plus a leftover. Then I assert 10 rows, call loadMore, and assert 11. The pager should have two tabs, and the bar text should contain both 中考 and 高考. Each tab's list carries a banner whose first child is a ViewPager. I'll add a small `bannerPager` accessor and a `bannerShown` condition. That condition requires an adapter with count 1 and one child actually laid out, because clicking before the child exists would be flaky. Clicking the banner and clicking row 1 should each start an activity whose "WEB" extra points at examNewsDetail.view with the matching id. The row click should also target ArticleDetailActivity and carry a share_title. Switching to the second tab checks that it loads its own list and banner, not the first tab's.

For crazy English, I seed ten more albums so eleven albums at two per row give 5 rows, then 6 after loading more. I register ShadowMediaPlayer media info for the two wav URLs so the shadow player knows their durations. Tapping the bottom button should set the first data source and start playback. It should also make the seek bar visible, and its max of 2 suggests the bar counts seconds. Tapping again pauses, and a third tap resumes. For seeking I call onStartTrackingTouch and onStopTrackingTouch directly around setProgress, since Robolectric won't generate drag events, and expect the position to become 1000 ms. Clicking the second row should create a fresh player on the second file, and the old player's shadow state should be END. That pins down that the previous player is released, not leaked. I read the `mediaPlayer` field through ReflectionHelpers because the activity doesn't expose it.

The failure test first runs a search that should match nothing and waits for "暂无内容". Then, with albums already loaded, it points the `server_url` preference at a dead port. I get that port by opening and closing a ServerSocket on port 0, which avoids guessing a free port. After that I expect exam news and the audio list to show the retry layout. I check `isShown` rather than just non-null, since the layout may be inflated while hidden. I also expect a new albums screen to toast "获取数据失败". I'm assuming these screens read the server URL at request time; otherwise the dead port wouldn't take effect. That probably holds, but it's worth confirming.

As side work, I'm cleaning up imports. I'll import FragmentStatePagerAdapter and GridView instead of using fully qualified names, add Arrays, and drop imports that no longer appear to be used: assertNotNull, FragmentActivity, ImageView, BaseChildActivity and ShadowApplication.

The tests should pin down the paging boundaries (10 then 11 rows, 5 then 6 album rows), the exact detail URLs and extras, player state transitions, the release of the old player, and the retry and toast behaviour when the server is unreachable.